When the status text with id 2255 is updated, the game crashes if the current screen has no such widget. It should update the text and its redraw area only when the widget exists, and otherwise do nothing. Separately, the helper that returns a font's line height has a vague name. It should be renamed to say what it returns, everywhere it is used, with no change in behaviour.

In the branch that handles the status text, I look up the widget with screen.findItemById(2255) and call setText only when the result is non-null. Right after that guarded block, clipBounds.set(item.area()) runs unconditionally. On any screen without widget 2255, item is null and this throws. The fix is to move the clip update inside the same null check. The only purpose of the clip region is to repaint the text I just changed, so when nothing changed, leaving clipBounds untouched is correct. Adding a separate guard or a fallback rectangle would add a code path with no use, because the case ends with a break either way.

While I'm in this file, I also rename the font-height helper, currently lookup, at each call site. These are the popup height (four rows of font 94) and the two moveTo calls that size the counter label from font 95. The callers in the other Game sources change the same way. This is a pure rename, so every computed size should stay exactly the same. A test should check that handling this event on a screen without widget 2255 does not throw and leaves clipBounds as it was. It should also check that, when the widget exists, its text is set and clipBounds equals its area.